When a worker reports a task as not completed and attaches several photos, any photos that share a file name collapse into one, so only one of them reaches the server. Every attached photo should be uploaded, whatever its file name.

Right now the loop builds a map of multipart parts for submitTaskUndone. Each key smuggles a filename clause into the part name, in the form files[]"; filename="<name>". Because images is a map keyed by that string, two files with the same getName() produce the same key. The later put overwrites the earlier one and the server gets one file. Photos from different folders or sources can easily share a name, so this is a real loss.

The smallest fix is to make the key unique by putting the loop index i in front of the file name, giving names like 0_a.jpg. The map and the Retrofit signature stay as they are. The other option, switching to a List of MultipartBody.Part, would mean changing the service interface, so I'm avoiding it. The server will now see filenames with that prefix, which is probably harmless, though whatever stores names may still need a look. A test should attach two files with the same name and assert that the map holds two entries with distinct keys.